The CISSP level 3 challenge always tries to serve 15 questions, whether submitted or skipped. When fewer questions are fetched, it runs past the end of the shuffled question list instead of ending. The quiz should end cleanly once the available questions run out.

Right now, both the submit handler and the skip handler in Cissp_level3 increment answeredCount and check only answeredCount < 15. If that passes, they clear the answer group and read list.get(answeredCount) to pick the next question. The list is probably built from the qlen questions that were fetched. So when qlen is under 15, a run of submits or skips eventually asks for an index past the end of the list and fails, where it should move on to the end of the quiz.

The fix is to add answeredCount < qlen to both checks. The quiz then ends at 15 or at qlen, whichever comes first. I am leaving the 15 cap alone and not tying the end of the quiz to list.size(). This keeps the same form as the matching change in the other quiz activities. If qlen is 15 or more, behaviour stays as it is. A test should feed in fewer than 15 questions, mix submits and skips, and check that the quiz reaches its end with no out-of-bounds error.